The navigation action classes, such as the one that opens the watch screen with a streamId, implement an interface with an unclear one-letter name and override methods called a() and b(). Readers cannot tell what they do. They should use the real navigation library types and method names so the code reads clearly and matches the library.

Today WatchFragmentAction implements the interface d.s.m. It overrides b() to return R.id.action_portalListFragment_to_watchFragment and a() to build a Bundle from the arguments map. The class does what a NavDirections does, but nothing in the names says so. PortalItemClickListener hands this object to a navigate call on the nav controller. That is probably the only place the interface methods are used, so once the navigation calls there go through NavHostFragment's controller, the action has to implement NavDirections itself. Otherwise it will not compile.

I will make WatchFragmentAction implement androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and drop the d.s.m import. The constructor's null check on streamId and the Bundle contents stay as they are. The sibling action classes (ShowOnMapAction, LiveBroadcasterAction, ActionHomeToLiveBroadcaster, ActionPortalMapToWatch) get the same treatment so nothing still refers to d.s.m. Other callers of a() or b() still need a check. A test should confirm that getActionId() returns the same action id and that getArguments() puts streamId into the Bundle.